The capture-result post-processing nodes read Samsung vendor metadata through key constants on SemCaptureResult that are spelled in upper snake case, such as SCALER_VALID_IMAGE_REGION or CONTROL_DYNAMIC_SHOT_HINT. The vendor keys are moving to a new naming style. The SR-deblur node and every other caller still use the old spellings, so they need to follow, or the build breaks. The goal is a pure rename. Each node must read exactly the same vendor keys as before and build exactly the same parameters, with no change in fallbacks or defaults.

In processPicture, this SR-deblur node reads about fifteen Samsung vendor keys through SemCaptureResult.get and turns them into an SrDeblurInitParam. Those keys include the valid image region, dynamic shot hint and extra info, running physical id, stream type, crop region, zoom ratio, flip mode, special scene AE, DRC ratio, brightness value, capture EV, scene detection info, color temperature and gyro state. The surrounding logic applies several defaults. The valid region falls back to the full picture rect. Zoom falls back to active width divided by crop width, or 0. bv is capture EV minus 1280, falling back to the control brightness. sceneInfo uses only the second array element. The gyro state defaults to -1. None of that logic needs to change. Only the names the node uses to reach the keys are wrong.

The vendor key constants on SemCaptureResult are probably being renamed from upper snake case to lower camel case. After that, SCALER_ZOOM_RATIO, SENSOR_CAPTURE_EV and the rest no longer exist, and every reference fails to compile. The other nodes reading the same keys are SecLocaltmNode, the V1 SecSrDeblurNode and ArcSuperNightNode. They need the same treatment, and other callers probably do too. I'll search the whole project for "SemCaptureResult." followed by an upper-case name to find them all.

I could keep the old names as deprecated aliases so callers migrate gradually. That leaves two spellings for each key and invites new code to use the wrong one. The callers are all in-tree, so a single consistent rename is cleaner. The mapping is mechanical, but I still need to match each key exactly. CONTROL_RUNNING_PHYSICAL_ID maps to runningPhysicalId, SENSOR_STREAM_TYPE to streamType, SCALER_FLIP_MODE to flipMode, SENSOR_DRC_RATIO to drcRatio, CONTROL_BRIGHTNESS_VALUE to brightnessValue, STATISTICS_SPECIAL_SCENE_AE to specialSceneAe, and SENSOR_GYRO_STATE to gyroState. The same pattern covers the others. The generic get infers its return type from the key, so a wrong mapping usually shows up as a type error. It won't always, though, because several keys are Integer.

The main trap is SCALER_CROP_REGION. The node reads it twice: once from SemCaptureResult as the vendor key, and once from CaptureResult as the framework fallback. Only the vendor one becomes cropRegion. CaptureResult.SCALER_CROP_REGION, SENSOR_SENSITIVITY, STATISTICS_FACES and CONTROL_AF_REGIONS are Android framework keys and must stay as they are. SENSOR_CAPTURE_EV is read twice, once for bv and once for ev, and both reads must become captureEv. If either read pointed at a different key, the 1280 relationship between bv and ev would silently break.

Edge cases are about preserving behaviour. Missing keys must still give the same defaults: runType 0, dsExtraInfo 0, drcRatio 0, colorTemperature 0, ev 0 and sensorGyroState -1. A missing crop region must still give zoom 0, unless the vendor zoom ratio is present, and zoomRegion must still be an empty rect. A flip mode of 1 should only flip faces when more than one flip mode is available. Comments describing these defaults stay accurate, because the logic does not change.

For testing, I'd feed a fake CaptureResult carrying each vendor key with distinct values and assert that every SrDeblurInitParam field matches the value read before the rename. Examples: capture EV 1500 giving bv 220 and ev 1500, and zoom taken from the vendor key over the computed ratio. A second case with all vendor keys absent should pin the defaults, including the full-picture valid region and a computed zoom of 0. Equivalent checks for SecLocaltmNode and ArcSuperNightNode would confirm the other renamed callers still resolve the same keys.